Several screens use local variable and parameter names that say nothing about what they hold. In the home screen's city-selection result handling, the city name and city code are called `msg` and `code`, and the address setter takes a `msg`. Readers have to trace where each value comes from. The names should describe their contents, and behaviour must stay exactly the same.

In `onActivityResult`, the `requestCode == 11` branch reads the "cityName" and "cityCode" extras into `msg` and `code`. It logs them with `isLocation`. If `isLocation` is true, it sets `getLocation()` to true. Otherwise it puts both values into an ArrayMap under the same keys and passes that to `setArgument`. In both cases it then calls `setAddressText(msg)`. The name `msg` suggests a message, but the value is a city name, and `setAddressText`'s parameter has the same misleading name. I'm renaming these to `cityName` and `cityCode`, which match the intent keys and the map keys. The same cleanup goes through the other files, for example `trim` becomes `keyword` and `stateHeight` becomes `statusBarHeight`.

This is a pure rename. The intent keys, the map keys, the log format and the order of calls all stay as they are. The marquee lines in `setAddressText` don't change. Only the parameter name changes, so callers don't need edits. The one risk is a missed reference, and the compiler will catch that.

No new test is needed. The existing city-selection flow should behave the same way: the selected name appears in `tvHomeAddress` in both the location and manual branches.